The favorite callbacks for iHeartRadio and several other callers in the player control screen call fragment helpers whose names do not say what the helpers do. That makes the add/remove favorite flow hard to follow and easy to misuse. The helpers should be named for their real behavior, with the behavior itself unchanged.

Both paths of AddFavoriteCallback show a toast and then call fragment.resetFavoriteButton(). That name suggests only a local button reset. What has to happen after an add attempt is that the fragment re-reads the iHeart favorite state, and the call probably already does that. DeleteFavoriteCallback has the same pair of calls. Other callers of PlayControlFragment3 have the same problem: an opaque access$4900 for volume progress, skipTrack where a subscribe dialog is meant, showVolumeDialog where mute is toggled, and removeDoubanFavorite on the "like" branch. I want every one of these to read correctly.

So I'm exposing a static PlayControlFragment3.reloadIHeartFavorites(fragment) and calling it from both the success and failure handlers, in both the add and delete callbacks. The alternative is to keep the instance call and just rename the method, but that would break from how the other callers already reach the fragment. At the same time I'm renaming the other PlayControlFragment3 helpers, plus playQueue on the device listener, and updating their call sites. The fragment must implement each new name without changing behavior, and I still need to check that. A test should confirm that both outcomes trigger the reload and that the "iHeartRadio Favorite changed" broadcast is still sent only on success.